When a short answer is posted under a question in the ideas area and the question is opened again from the list, the answer's row appears to stretch or squeeze oddly. Its operation bar's "Comment" label can wrap onto more than one line instead of staying whole. A short answer's row should only be as wide as its content needs, with the bar's labels readable on one line. The job test should also cover a short answer, not only a long one, so this layout case stays checked.

The ideas job test today types a long answer, "Around two hours after lunch works for us", posts it, checks the server copy, and reopens the question from the newest list to see the text. A long answer fills the row's width, so any sizing fault that only appears with narrow content goes unnoticed. When the answer is short, the row probably measures with a width tied to its content instead of the available space. That would squeeze the operation bar so that tv_community_idea_operation_bar_comment_num breaks "Comment" across lines. The root cause is likely in the answer item's layout or its width and weight settings, and it still needs a look.

I am switching the test answer to "Two hours after lunch", which is short enough to trigger the problem. Every place that types, compares or looks for that string has to change together: the setText, the equality check on IdeaArea.text of the content datas, the await on find, and the look check. Then I add a check that the comment count TextView in the reopened IdeaContainerActivity has getLineCount of exactly 1. That needs the TextView import.

Checking line count directly is better than comparing pixel widths, because it expresses what the user sees. It matches the line-count checks used in the parenting and media tests. The layout fix itself belongs in the item's layout resources. The test should pin down that a short answer still shows its text and that the bar's comment label stays on one line.